The unlocking test still reads the ad banner title by handing the whole activity to the shared text lookup. Tests need to read text from any view tree, such as a dialog, popup or window, not only from an activity. This test should keep checking that the title reads "金廷生活节".

In the unlocking test, the test marks gate L001's lock as in range, opens "金廷八八南门" from the main list, and asserts that `R.id.ads_title` reads "金廷生活节". It does this through `text(unlocking, …)`, which passes the activity itself. The other tests I am touching already walk `activity.getWindow().getDecorView()` when they collect on-screen text. Popups and dialogs only give a root view, not an activity. So I am probably making the shared `text` helper in `GoldPalaceTest` take a `View`, and this call site has to follow.

I could keep an Activity overload instead. But one View-based entry point is simpler, and it keeps every test walking the same tree. The decor view holds the activity's content, so the lookup should find the same `ads_title` view as before. The expected string stays the same. Any other callers that still pass an activity probably need the same adjustment, and I should check them. The BLE service part of the test stays as it is.